The remote data sources in the feature modules each extend a `BaseRepository` imported from a different package, so the network layer is effectively split across several base classes. The completion-filter remote source still calls the API service by old, vague method names such as `updateFlowCardIds` and `updateCompletionState`. Those names do not say what the endpoints do: finishing flow-card work, pausing flow cards, searching, and querying progress.

The completion-filter remote source should use the shared remote base repository that the other modules are moving to. It should call the service methods under their current, descriptive names. Behaviour must not change, so completion, pause, search and query requests keep working as before.

Today `CompletionFilterRemoteSource` extends `BaseRepository` from `frame.http.core.base.repository`. Each of its methods builds a `JSONObject` (page size and number, a `fuzzyName` key, or id lists), wraps it in a JSON `RequestBody`, and passes the matching `apiService` call plus the callback to `request`. The split-card and start-operation remote sources extend base repositories from other packages, `framework.data.remote.network.repository` and `foundation.common.base.data.remote`. All of them are being pointed at `lib.arch.base.data.remote.BaseRepository`, so this file moves to that base as well. I still need to confirm that the new base exposes a `request(call, callback)` with the same shape. If it does, nothing else in the file depends on the old base.

The second part of the work is naming on the service interface. The old names describe mechanics rather than intent. `updateCompletionState` actually finishes flow-card work, and `updateFlowCardIds` sends a `flowCardIdList` to pause cards. The three `fuzzyQuery*` calls are searches. `queryFlowCards` and `queryFlowCardsByProcess` fetch cards for finishing and flow-card progress. The interface gets `finishFlowCardWork`, `pauseFlowCard`, `searchFlowCards`, `searchMaterials`, `searchProcesses`, `queryFlowCardsForFinish` and `queryFlowCardProgress`, and this file's call sites follow.

I keep the public method names of the remote source itself, such as `fuzzyQueryFlowCards`, `queryFlowCards` and `queryFlowCardsByProcess`, unchanged. That way the repository and paging sources that call them do not also have to move in this step. The alternative of adding aliases on the interface and keeping the old names is something I'd rather avoid, because it leaves two names per endpoint. The request bodies stay exactly as they are.

The most likely mistake is a mis-mapping: binding a renamed method to the wrong endpoint path. The two list queries are the easiest to confuse, because both take filter fields plus `pageSize` and `pageNum`. I need to check that `queryFlowCardsForFinish` carries the old `queryFlowCards` path and `queryFlowCardProgress` carries the old `queryFlowCardsByProcess` path. I also need to check that `pauseFlowCard` is the endpoint behind the old `updateFlowCardIds`. Return types must match what each `resultCallback` expects, or the generic inference in `request` breaks.

Alongside this, the repositories change too. `CompletionFilterRepository`, `SplitCardRepository` and `StartOperationRepository` now extend a common `com.ph.arch.lib.base.repository.BaseRepository`. They build paged lists through `pagedLiveData` and set the factory key or filter through setters before doing so. `ResponseCallbackFactory.callbackFor` is called directly rather than through `instance`. Other callers of the old base packages or the old service names probably still need a search.

A test should pin each remote-source method to the endpoint it hits and to the JSON body it sends. For example, the pause call should send `flowCardIdList`, and the search calls should send `fuzzyName` with the paging fields. Routing these through a mock server would catch any mis-mapped rename.